The inline video player for print-page video boxes carries more machinery than it needs, and that makes it harder to read and change. The media wrapper keeps a thread-safe list of listeners although only the owning video player ever listens, and it calls back on the thread that created it. A playback-state getter appears unused. The spinner's container is kept as a field but seems to be needed only while the views are set up. The code that sizes and places the video over its box is written twice. I want this trimmed with no change in how playback, the spinner or full screen behave.

Today `VideoPlayer` builds the `RelativeLayout.LayoutParams` for the `SurfaceView` in `AddVideoViewToContainer` straight from the incoming rect: width, height, left margin and top margin. The method that puts the video back into its box after full screen assigns the same four fields again, this time from `boxRect`. Because `boxRect` is a copy of `rect` taken just before, both blocks compute the same values. The inner `Player` keeps a `CopyOnWriteArrayList<VideoPlayer>` of listeners. It loops over that list to deliver state changes, errors and video size changes, and clears it on `release`. The class also has a `progressLayout` field and a `getPlaybackState()` accessor.

None of this is a bug. It is weight. The class comment already says callbacks arrive on the thread that created the player, normally the UI thread, and the only listener is the `VideoPlayer` that owns it. So a copy-on-write list buys nothing. A single nullable `listener` field says more plainly what happens. Each loop becomes a null check, and `release` sets the field to null. `removeListener` should clear the field only when the argument is the current listener. That way a stray call with some other object cannot silently cut off the owner. `addListener` replaces the listener instead of adding a second one. Before I rely on that, I need to search the project and confirm nothing registers more than one listener on a `Player`. I also have to confirm nothing calls `getPlaybackState()` before I drop it. `playbackState` stays, because `setPlaybackState` and `notifyStateChanged` still use it.

For the layout I see two options: keep the constructor taking the rect's size, or create the params at zero size and fill them from one helper that reads `boxRect`. I prefer the helper. With it, the first placement and every return to the box share one definition, and they cannot drift apart if, for example, rounding or an offset is ever added. The restore path keeps its early return when `boxRect` is null, then calls the helper and `updateViewLayout`. In `AddVideoViewToContainer`, `boxRect` is set on the line before, so the helper never sees null there.

The spinner's `RelativeLayout` can become a local in `AddVideoViewToContainer`, but only if no other method reads the field. I need to check that removal and full-screen switching reach the spinner through `progressBar` or the container, not through `progressLayout`. The comment says the spinner's layout follows the video when it moves. I'll make sure that relies on layout params set at creation, not on later code holding the field. I'll also update the class and `Player` comments from "listeners" to the single listener so the prose matches.

Edge cases: errors thrown from `prepare()` and from `onError` must still reach the owner while it is registered. After `release` or `removeListener`, no callback may fire. That matters because `MediaPlayer` can still deliver a late event, which now meets a null check rather than an empty list. Video size changes must still arrive, so the aspect fitting keeps working.

A test should check that after `AddVideoViewToContainer(rect)` the surface's params equal the rect's truncated size and margins, and that going to full screen and back restores exactly those values. On `Player`, it should check that the registered listener gets state, error and size callbacks. It should also check that `removeListener` with a different object leaves the listener in place, and that after `release` no callback reaches it.